The cancel-order sheet passes its view-model effects to an unclear helper from an unrelated Compose text package. No one can tell which effect triggers which callback, or what happens to errors. The routing should be written out plainly so it can be read, reviewed and tested.

Today `invoke` collects `viewModel.effect` through `n0(3, onHideSheet, onShowPopup, onCloseSheet, onSelectReason)`, imported from `androidx.compose.foundation.text`. The name and the numeric argument say nothing about the mapping. The class depends on a package that has nothing to do with order cancellation, and it is unclear how an unknown effect is handled. Sibling effect classes are moving to the same style: explicit `LifecycleEventObserver` lambdas instead of opaque helper calls.

I'll use a lambda with an exhaustive `when` over `OnlineOrderCancelEffect`, so the compiler flags any new effect. The four navigation effects go to the four callbacks in order: `Back` to `onHideSheet`, `NavigateToCancelSuccessOnline` to `onShowPopup`, `NavigateToMyOrders` to `onCloseSheet`, and `NavigateToHome` to `onSelectReason`. `ShowError` is consumed without any action here. The callback names don't obviously match the effect names, so the call sites still need a look to confirm these pairings. A test should emit each effect and check that exactly one matching callback fires, and that `ShowError` fires none.